When a user taps the square tab on the main screen, it should land on the recommended feed and show its posts. Today nothing in the square feed tests checks this. A change to tab order, default page or fragment nesting could quietly make the tab open on another page or on an empty list. I want a check that opening the tab selects the recommended page and that its feed actually loads.

The existing tests in this class drive the square sub-fragments, such as the anonymous recommendation feed, directly. They check adapter data, for example that two items arrive and the first is from "无名剑客" with anonymous set to 1. None of them start MainActivity and go through the real tab. So nothing pins down which ViewPager page is selected when the square tab opens, or that the recommended list fills in that real setting. I'll add a test that starts MainActivity, clicks R.id.main_tab_square, and finds the SquareFragment by its tag "main_tab_3". That tag is my reading of how the main tabs are registered, so I should confirm it against MainActivity. The test then asserts that the ViewPager R.id.viewpager has current item 1.

Finding the RecommendDynamicFragment is awkward. It sits two child-fragment levels below the activity's fragments, and it may not have a view yet right after the click. A plain waitUntil on a fixed reference would not work. Instead I walk activity fragments, then child fragments, then their children, inside settle. For each RecommendDynamicFragment with a non-null view, I read mRecyclerView's adapter and succeed once it holds 5 items, which is probably what the test fixtures serve for that feed. I'll need imports for Fragment, ViewPager, MainActivity and SquareFragment. No production code changes for this.